The file-picker test builds FileSelectorActivity from a hand-made intent carrying only a "chatId", so it never proves that a chat's file button really opens the picker. The test should start from the chat screen instead. Tapping the file button there should list the files received in that chat, let one be ticked, and return it.

Today the test sends a file message from carol and waits until AppSession holds it. It then builds FileSelectorActivity directly from `new Intent().putExtra("chatId", "10003")`. So it checks the picker on its own but never the path a user takes. If the chat screen passed a different extra, or started the picker some other way, the test would still pass. I want the launch to come from the chat. I open a SingleChatActivity for "10003" using the static `open` helper in SingleChatActivityTest, then click `chatBottomBar.fileMenuIcon`.

Whatever the chat started comes from `shadowOf(chat).getNextStartedActivityForResult()`. Using the ForResult variant does not by itself pin that the chat waits for a result, which the ticked file needs in order to come back. That intent is fed into Robolectric.buildActivity. The rest stays as it is: two rows in the adapter, with the received one showing plan.pdf. The test name changes to describe the button-driven flow.